The server enum editors test still has a case that pins the HighlightSpeed property editor: set the text "SLOW", get the SLOW constant back, and check the fully qualified init string. That case should go. Editor coverage is moving to a check that walks every BeanInfo in the build and confirms each editor loads and fits its property. The enum-set and axes editor cases should stay and still build cleanly.

Right now ServerEnumEditorsTest opens with enumEditorTurnsTagIntoConstantAndBack. It builds a HighlightSpeedPropertyEditor, calls setAsText("SLOW"), and asserts three things: assertSame against HighlightSpeed.SLOW, getAsText back to "SLOW", and getJavaInitializationString equal to "com.belnevo.pelvorix.server.HighlightSpeed.SLOW". It is the only place in this class that uses HighlightSpeed, HighlightSpeedPropertyEditor and assertSame. The new introspection tests already cover editors across the whole build. They instantiate every BeanInfo, open every chart property editor on a live Chart, and resolve each named editor class. So a hand-written case for one particular enum editor adds little. It would also tie this file to a type whose future probably changes alongside the other files; I need to check that before relying on it.

I drop the whole test method rather than pointing it at another enum editor. The enum-set case and the axis-style editors remain and keep text-to-value and init-string checks for that family. With the method gone, its three imports become unused, so I remove them too and keep the file warning-free: the static assertSame, HighlightSpeed and HighlightSpeedPropertyEditor. assertEquals, assertFalse and assertThrows stay, because the remaining tests still use them. If HighlightSpeedPropertyEditor is still referenced from a BeanInfo, the build-wide resolution test is what should catch a broken reference.